Two kinds of links in HTML archive pages misbehave. An sms link whose body contains an encoded ampersand, such as "sms:555-0100?body=Fish%20%26%20Chips", loses part of the text instead of prefilling "Fish & Chips". An andromo://Market267252 link shows "Failed to open" instead of opening the app's store page. Both should work the way a user clicking them expects.

In DeviceCapabilities.buildSmsIntent I take the recipient and query from uri.getSchemeSpecificPart(), which is already decoded. An encoded %26 in the body therefore becomes a literal & before I look for the query and its parameters, so the body probably gets cut at that point. The fix is to read getEncodedSchemeSpecificPart(), split off the query while everything is still encoded, and decode the pieces afterwards. The recipient then needs its own Uri.decode before I build the smsto: URI, so a number with encoded characters still comes out plain. I should check that the body-parsing lines decode each value after splitting.

openAppUri resolves the host to a class and gives up unless that class is an Activity. Market267252 is not an Activity, so andromo://Market267252 falls through to the failure toast. I would rather not make the Activity check looser in general. Instead I treat that one class as a special case and call its runIntent, the same call the launcher uses, so the store link behaves the same from both places. Unknown hosts still return false. The test should check that the body is decoded to "Fish & Chips", that the recipient stays "smsto:555-0100", and that the market link starts market://details?id=com.zenvedor.Game.